The safe-detect screen's view model still reports its result-ad page event through the old page-logging helper. The rest of the module now reports through a single event-tracking helper. That leaves this one call site on a different path and keeps the old import alive. It should report through the same tracker as its fragment, so the event is recorded consistently.

In SafeDetectViewModel, showResultAdWorker sets ARouterShellActivity.eventName and then calls StatLogger.logPage with a decoded string. After that it shows resultAdWorker on the top activity if the worker exists. SafeDetectFragment is moving its page calls in initView and onPageEnter to EventTracker.trackEvent, which takes a single decoded name. Its back-press event moves to trackPair. The view model is the last piece of this screen still importing StatLogger. Left alone, it keeps a dependency on a helper the module is moving away from, and its event would be reported differently from the fragment's.

The fix swaps the import to unnamed.EventTracker and calls trackEvent with the same decoded argument. The eventName assignment and the null check on resultAdWorker stay as they are. I use trackEvent rather than trackPair or trackSimple because this is a single-name page event, the same shape as the fragment's page calls. Other StatLogger users elsewhere probably need the same treatment and still need a look. A test should check that showing the result ad records exactly one tracker event and still shows the ad when the worker is present.